Mp3Player and several other views still import their shared helpers (CommonUtils, DateFormats, ScreenUtils) from a placeholder package, not from the real com.almevel.comm.util library. They should resolve against the common utility module, using its ScreenUtil class, so the module compiles and relies on one set of helpers.

Mp3Player imports CommonUtils, DateFormats and ScreenUtils from the unnamed package. Its timer check calls ScreenUtils.getScreenWidth(CommonUtils.getContext(pauseButton)). When the pause button's x location is at or below 0, or at or beyond the screen width, the check cancels the task and resets the button tag to 0. The real helpers live in com.almevel.comm.util, and the screen helper there is ScreenUtil, singular. That is the name most sibling views already use. So I point the three imports at com.almevel.comm.util and rename the call to ScreenUtil.getScreenWidth. The bounds stay as they are. I leave EventBus and Subscribe on unnamed for now, because their real home is a separate question.

The same retargeting is needed across the other views and dialogs. That covers LogUtil, ToastUtil, JsonUtil2 and ScreenUtil, plus ImageLoader, which moves to com.almevel.mumuclass.lib_common.utils. The module probably needs a dependency on the comm library too, which still needs checking. The main test is that this module compiles. A useful check is that the button still stops playback when scrolled off-screen, using the width from ScreenUtil.